The precedence checks for enrolment treat a discipline as blocked whenever any single precedent is missing. That is wrong when alternative sets exist: either set should be enough. The checks should follow the school's stored precedence rules, and they should apply to optional disciplines too.

Today, hasPrecedenciasOpcaoInvalidas counts rows in CSE.T_OPCPRECE for the discipline that have no approved enrolment with a grade of at least 10 before the school year. The plan-discipline query does the same over T_DISPRECE. Any missing row therefore makes the result invalid, and NR_CONJUNT is ignored, so a student who passed one whole alternative set is still blocked. My plan is to delegate to CSE.P_REGRAS_INSCRICAO.PRECED_INSCRICAO_VALIDA instead of reimplementing set logic in SQL. I anchor it on the discipline row. For options that row is T_OPCOES, which passes CD_GRUPO, and the query needs course and plan to pick that row. So the option method's signature gains cdCurso and cdPlano, and the factory has to forward the cdCurso and cdPlano it already receives.

Tests should pin several cases. For 13103 (13101 or else 13102) and option 13108 (13101 or else 13104), a student with no approvals fails 13103, but 13108 does not come back as invalid. After passing 13101, 13103 validates. Approvals that come in a later year still count as missing.